The shipped-order status handler declares its RTextView helper with an unclear type name, `d_2`, from the `com.ruffian.library.widget.a` package. It should use the widget library's readable `RTextViewHelper` type, so the handler matches the other order status handlers, stays readable and keeps compiling.

Today `bindPrimaryButton` in `ShippedStatusHandler` makes the primary button visible. It then stores `rtvAction1.getHelper()` in a local typed as `d_2`, imported from `com.ruffian.library.widget.a`. It calls `b(Color.WHITE)`, `c(Color.WHITE)` and a `c(...)` overload with `R.color._fe4106` on that helper. The other status handlers (received, comment, unpaid, preparing, completed) and the kennel adapters are moving to `com.ruffian.library.widget.helper.RTextViewHelper`. If this handler kept the old type, it would stand apart and would probably stop compiling. So I swap the import and the local's declared type, and nothing else.

I keep the helper calls as they are. I do not rename them here, because the other handlers keep the same `b` and `c` calls. Still, I need to check that `RTextViewHelper` really exposes those overloads with matching signatures. The dialog-guarded confirm-receipt behaviour and the secondary button are not meant to change. A build is the main check. A quick look at the shipped state should confirm the button still has the white and `_fe4106` styling.